The home fragment, like several other screens, imports classes from short package names that do not exist in any library the app depends on: mediautil.UriUtils, eventbus.EventBus, mediasource.LoopingMediaSource and ProgressiveMediaSource, refreshlayout.RefreshLayout, and refreshlistener.OnRefreshListener. Because of this the file does not compile. These imports should point at the real ExoPlayer, GreenRobot EventBus, SmartRefreshLayout and Android URI classes, so that the home screen builds and its looping background media plays as intended.

Today HomeFragment imports UriUtils from mediautil, EventBus from eventbus, the two media sources from mediasource, and RefreshLayout and OnRefreshListener from two short packages. None of those packages match the libraries the rest of the app uses. Elsewhere the code already works with com.google.android.exoplayer2 types (SimpleExoPlayer), org.greenrobot.eventbus annotations, and SmartRefreshLayout-style listeners. The fix is to repoint each import at its real home: com.google.android.exoplayer2.source for LoopingMediaSource and ProgressiveMediaSource, org.greenrobot.eventbus.EventBus, and com.scwang.smart.refresh.layout api and listener for the refresh types. UriUtils.parse(mediaUrl) is only a Uri parse passed to createMediaSource, so android.net.Uri.parse is the right call. I would not write a local UriUtils wrapper, because that adds a needless layer.

The same kind of import cleanup is needed in the order-pay, pickup, list, open-box dialog and Me screens. Some of them also need their odd member calls renamed to the real API. MeFragment, for example, should use onRefresh, finishRefresh, setOnRefreshListener and EventBus.getDefault().register and unregister. I still need to check whether HomeFragment has any unclear method names like that beyond the import lines. Behaviour should stay the same: a cache factory with 104857600 and 5242880 byte limits, and looping 100 times. The test is that the module compiles and that the home media still loops and plays.